The test for another circle's profile does not open the screen the way the app does. A circle row in GroupFragment probably hands over only the circle's chat group id, but the test also passes a numeric "id", so it cannot catch a profile that fails to load without one. I want the test to open the profile by its chat group alone and check that the right circle's name, owner and member count appear. It should also check that the join button is visible and usable, then that joining opens that circle's group chat.

Right now showsTheProfileAndJoins starts GroupInfoOtherActivity with both "id" set to 303 and "easemob_groupid" set to g303. It waits for 海淀学区房圈, checks 李明 and 3人, clicks next, and expects a finish, the 成功加入圈子 toast, and a ChatActivity carrying g303 as "userid". Because the numeric id is there, the test never shows whether the activity can find the circle from the chat group id alone. That is probably the only thing a GroupFragment row passes, so this is the path that matters.

I would rather keep this as a test-only change than alter the activity, because the goal is to pin down the real entry point. I switch to a different circle, g304, and send only "easemob_groupid". The expected profile becomes 北京租房同行群 owned by 王强 with 56人. Using a circle other than 303 also keeps the test from passing by luck on a cached or hard-wired default. I still need to check that the fake data behind Part serves g304 with those values and lets a join happen.

Before the click I want to assert that next is shown and enabled. performClick fires on a hidden or disabled view too, so without that check the test could pass while a user could not tap the button. The label 发起对话 stays as it is. The chat intent's "userid" must now be g304, so the group id passes straight through to the chat. I will also update the class comment to say the profile is opened from a GroupFragment row by its chat group alone.